On the community order screen, searching by order number or scanning an order's QR code combines the search with whatever page the list is on. If I have scrolled to page 3 and then search, the request asks for page 3 of the matching results, which is usually empty or wrong. Loading more after a search also drops the search text and appends unfiltered orders to the filtered list. A failed "load more" still moves the page counter forward, so the next attempt skips a page. Searches and scans should start from the first page, later pages should keep the same search, and a failed page load should be retryable without skipping.

Right now `currentPage` only ever goes up when the user loads more, and it is never reset when a search runs. Both `doSearch` and the scan result handler under `REQ_PERM_CAMERA` call `getcommunityOrder` with the existing `currentPage` and the search text as the orderId. The load-more listener, meanwhile, increments `currentPage` and calls `getcommunityOrder` with an empty string for orderId. A search on a later page therefore asks the server for a page that probably isn't there. Loading more after a search drops the search filter and appends unrelated orders, because pages above 1 are appended to the list. And `onFailure` is empty, so the page number that was raised before the request stays raised.

My fix is to set `currentPage = 1` right before the search and scan calls. I'll also keep the orderId from the last request in a field, assigned inside `getcommunityOrder` itself, and have load-more pass that field. Assigning it in that one place covers every caller, including the status and date tab changes. Those probably pass an empty orderId, which correctly clears the search. In `onFailure` I'll decrement `currentPage` only when `page > 1` and `page == currentPage`. A failed first page then leaves the counter at 1. The equality check stops a late failure from an old request from lowering the counter after a newer search has already reset it to 1. A stale success can still land out of order, and I'm leaving that alone.

Tests should check that a search issued from page 3 requests page 1 with the search text. Loading more after that search should request page 2 with the same orderId. A failed page-2 load should leave `currentPage` at 1, so retrying asks for page 2 again.